Signing in and changing the password currently put the user's login ID, password and token into the request URL. URLs get written to the device log, so the password and session token end up there. Sign-in and password change should still work, but these values should never appear in the log.

Right now `login` and `updatePassword` in `WebAPiClientEndPoints` are `@GET` calls, and every argument is a `@Query`. Password, old password and token are therefore part of the URL. Anything that logs request lines, such as an HTTP logging interceptor, probably prints them verbatim. I could try to redact them in the logger, but that is fragile and any new log line could undo it. Sending these values in a body instead keeps them out of the URL altogether. So I'm making both endpoints `@FormUrlEncoded` `@POST` and turning each `@Query` into a `@Field` with the same parameter name. The server keeps receiving the same keys, just form-encoded. `logout` and the other GET calls stay as they are.

The server, and the web service replacement used in tests, must accept POST with form fields for `login` and `setNewpassword`. That still needs a look. I also need to check that the logging level doesn't dump request bodies. The sign-in test should assert that no `ShadowLog` line contains the password or the stored login token. It should also confirm that sign-in still stores a session the server accepts.